When several promotion policies use the same customer range, matching does not reliably return all of them. Both matchPolicys and matchPromotion should return every policy on that range that fits the order's source form, such as "bbc_saleorder". A policy whose applicability is empty should be skipped, not break matching. An order with no source form key should fit every policy without callers having to set an empty key first.

The tests show the gap. In the limit-quantity test, the order needs setSourceFromKey("") before matchPolicys works. That suggests a null source key currently trips the applicability check, probably through a null dereference or a failed comparison. Callers should not need that workaround. I want a missing key to mean "no filtering", so every policy fits, and I will rewrite that test to pass orderOf(100) directly.

The larger issue is policies that share a customer range. The engine test renamed for week and month schedules already points there. My guess is that matching builds its candidate set keyed by the range, or stops at the first policy per range, so sibling policies get dropped. That needs checking in matchPolicys and matchPromotion. I would rather collect all policies per range than dedupe by range, because schedules, conditions and limits belong to each policy, not to the range. A policy with a null applicability must be filtered out cleanly when a source key is given, with no exception. With no key at all it should fit like any other policy.

The new test builds three policies on one range: two with normal applicability and one with applicability set to null, queried with "bbc_saleorder". It checks that both the matchPolicys promotions and the matchPromotion results, mapped through UsablePromotionResult::getId, give exactly the first two ids. Using the same expected set for both entry points keeps the two paths consistent.